Recipe transfer sometimes decides the crafting grid can be cleared into the player's inventory when it can't. A grid stack that only partly fits into an existing inventory stack is treated as if it fits entirely, and empty armor or offhand slots count as free space. The transfer then strands or drops items. The check should only approve clearing when everything actually fits.

Right now `canClearGrid` counts free slots by looping up to `player.getInventory().getContainerSize()`. That probably covers the armor and offhand slots as well, so an empty helmet slot counts as room for a returned grid item, and normal insertion will not put it there. I want the loop to stop at `Inventory.INVENTORY_SIZE` so only main inventory slots count. The second flaw is that any grid stack for which `getSlotWithRemainingSpace` finds a partial slot is skipped completely, however little room that slot has. A grid stack of 40 against an inventory stack one short of full is treated as absorbed.

Rather than treating the partial slot as a yes-or-no answer, I will shrink the copied grid stack by the room left in that slot (`getMaxStackSize() - getCount()`). Whatever remains then goes through the existing staging logic, where it merges with other staged stacks of the same item or needs a free slot. The copy is already taken, so the grid contents are untouched. This only looks at one partial slot per grid stack, which is conservative. Tests should cover two cases. A nearly full matching stack plus a larger grid stack with no empty main slots must be rejected. An inventory whose only empty slots are armor slots must also be rejected.